The Dagger factories in the network module type their dependency providers as `zk.a_2`, an unclear type, rather than the standard injection provider interface. ApiProviderFactory and its sibling factories should accept ordinary `javax.inject.Provider` instances. This lets them plug into normal Dagger wiring and lets callers construct them directly.

ApiProviderFactory holds its NetworkModule and a provider of OkHttpClient. The class comment says it builds a BitmapLoader through NetworkModule.provideApi. Today the provider field, the constructor and the static `create` are all typed as `a_2<OkHttpClient>` from `zk`. Anyone wiring the factory therefore has to hand it that unusual wrapper instead of a standard Provider. The same pattern runs through ProvideNotificationFactory, ConfigProviderFactory, ProvideDomikRouterFactory and the accounts factories. I switch each to `javax.inject.Provider` together, so the module has one consistent provider type.

I could make `a_2` extend or adapt to Provider instead. A plain type swap is simpler, though, and it leaves no bridge to maintain. The field names, argument order and bodies stay as they are, so behaviour should not change. Callers of `create` or the constructors elsewhere probably still pass `a_2` and will need a look. A test should build ApiProviderFactory from a simple Provider lambda and check that the stored clientProvider is the same instance that was passed in.